Key-parameter wrappers like ByteArrayValue still depend on the in-house KeyParameterBase and ByteArrays helpers. The project wants these classes built on Bouncy Castle's standard key-parameter base and array utilities, so they fit with Bouncy Castle APIs and stop depending on separate local copies.

Today ByteArrayValue extends KeyParameterBase, passes false to the super constructor, and copies its buffer with ByteArrays.cloneByteArray, both when constructing and in getData. The defensive-copy contract is the point of the class: the caller's array and the returned array must never alias the stored sensitive bytes. I'm swapping the base for org.bouncycastle.crypto.params.AsymmetricKeyParameter, keeping super(false), and using org.bouncycastle.util.Arrays.clone. That one overloaded clone also covers short arrays and int arrays elsewhere. The alternative would be keeping the local helper and only changing the base class, but that leaves two parallel copy utilities.

Arrays.clone returns null for a null input. The old helper's null handling still needs a look to confirm it matches. The sibling classes (ShortArrayValue, the qTESLA keys, the tagged blobs, the PKCS/X509 equality code, ExponentPolynomial) move together so nothing still pulls the old packages. A test should check that mutating the input or a returned array leaves getData unchanged, that each call returns a distinct copy, and that the private flag stays false.